The collage canvas size screen no longer builds against the current upsell manager, deluxe data helper and SKU lookup APIs. It should build again and still list one size option per SKU of the current product. In cart-sync or add-another modes, each option should still show the swapped SKU's details.

Today the fragment builds its size options from `MDUpsellManager.getInstance().currentProduct.supportProducts`. For each entry it swaps in `SkuHelper.getSkuSync(productSKUInfo.addAnotherProductId)` when cart sync is pending, add-another is allowed, or `McRibDeluxeDataHelper.getInstance().isDynamicEnabled` is set. Those accessors have changed. The product now exposes its SKU list as `skus`, and the helper exposes the flag as `dynamicEnabled`. `getSkuSync` probably returns a nullable result now, so assigning it to the non-null `productSKUInfo` no longer compiles. Other classes in the same module are being renamed alongside this, such as the upsell listener callbacks, so this is a matching fix to call sites. It is not a behaviour change.

I switch to the new names. I assert the lookup result non-null rather than reworking the loop, which keeps the existing assumption that every swapped SKU resolves. The edge case is an `addAnotherProductId` with no SKU: that now throws at this point. Skipping or falling back might be better, and that still needs a look. An empty SKU list should still give an empty entity list. A test should pin the option count and order against the product's SKUs, and that swapped SKU info drives price and subtitle in each mode.